DVB bitmap subtitles come out slightly wrong in size and place. Their position, line, size and height come from dividing pixel values by the display definition's width and height. Those fields store width-1 and height-1. So every fraction is a little too large, and cues are shifted and stretched. Fractions should be relative to the real display size, for example 320x240 or the default 720x576.

Right now DvbSubtitleDecoder builds each bitmap Cue by dividing the region's left and top offsets and its crop width and height by display.width and display.height. Per SubtitleParser's own comment, a DisplayDefinition holds the standard's width-1 and height-1. The default is built as 719 by 575 for a 720x576 display. Dividing by those values uses a denominator one short. The cue's position, line, size and bitmapHeight all come out slightly too big, so the bitmap drifts right and down and is scaled up.

The fix is to add one to each dimension before dividing. I'd rather not change how DisplayDefinition stores its values, because other readers of those fields, such as the bitmap sizing and the window bounds, probably depend on the raw width-1 form and still need a look. A test should decode with a display segment giving 0x013F by 0x00EF and expect fractions over 320 and 240. With no display segment, it should expect fractions over 720 and 576.